Physics actors like the pulley lift, paddle, spine worm and cannon bullet each set up their Box2D bodies by hand. Every one repeats the same steps: build a body definition, make a box shape, attach a fixture, dispose of the shape and tag the user data. This copy-paste makes the actors noisy and lets them drift apart in small ways. I want the pulley lift's body setup to use the same shared construction as the other actors, with the lift behaving exactly as it does today.

Right now PulleyLift.createBody makes a static ground body from a plain BodyDef. It then reuses that same def, switched to a dynamic, fixed-rotation body, for both platforms. Each platform gets one PolygonShape, set as a box with half-extents of width * 0.2f and height * 0.5f, at density 1. The user data is tagged by hand, and the shape is disposed after the loop. Each prismatic joint is anchored at def.position, which is the platform's spawn point at that moment. Every actor in the package repeats this pattern.

With the shared helpers on BasePhysicsActor, the ground becomes buildAnchor(x, y). Each platform becomes buildBox with a dynamic type and a full width of width * 0.4f, which gives the same 0.2f half-extent. It also gets height, fixedRotation true and sensor false. The helper sets density 1, tags userData and disposes its own shape, so the shared shape and its later dispose go away, along with the PolygonShape import. One detail needs care: the joint anchor no longer has a def.position to read. Because the body has just been created and nothing has stepped yet, platforms[i].getPosition() returns that same spawn point, so I use it.

After that, the joint setup, the travel limits, body = platforms[0] and the pulley wiring read the platform positions exactly as before. A test should pin down a few things. Both platforms start at x ∓ 0.3·width. Their fixtures are non-sensor boxes of 0.4·width by height. Their rotation is fixed and they carry the "frame" user data. The prismatic limits still come from TRAVEL.